The location label on the main page always shows the Chinese country name (for example "中国大陆") even when the app is not running in Chinese. It should show the name chosen for the current language, so that non-Chinese users see a readable country name.

There are two places in MainPageFragment that set mLocation, and both work out a display value first and then ignore it. In the first place, `country` is set by an if/else whose else branch reads KEY_COUNTRY with "China" as the default. The label is then filled from KEY_COUNTRY_CH, defaulting to "中国大陆". In the second place, `name` is chosen, falling back to `country` in the else branch. The label then gets `countryCh` instead. So the language choice is computed and then thrown away, and the Chinese string always wins.

The fix is to pass the computed variable to setText in each place: `country` in the first and `name` in the second. I don't want to add another locale check at the setText calls, because the branching already exists right above them. I keep the request payload as it is, since it still sends both `country` and `countryCh` to GetHomeModel.Country. The branch conditions above each setText probably test the language, and I should check them.

A test should check three cases:
- In a non-Chinese locale, the label shows the English name, or "China" when nothing is stored.
- In a Chinese locale, the label still shows the Chinese name.
- The visibility GONE path is unchanged.